The issue editor dialog misbehaves in three ways. When the copy table has been sorted, editing a selected copy can open a different copy than the one clicked. Adding a copy after some copies have been removed can produce a copy number that is already in use. And if the expected date field does not hold a valid date, adding a copy fails with an error rather than a clear message, and OK can save the issue anyway. The dialog should always edit the copy the user picked, give new copies unique numbers, and refuse an unparseable expected date with a warning.

Right now editIssueCopy takes issueCopyTable.getSelectionIndex() and uses it directly as an index into newCopies. The comment above it assumes table row i holds newCopies element i. Once the table can be sorted, that assumption no longer holds, so the dialog can open IssueCopyEditorDialog on the wrong record. Column 0 shows the copy number, so I can parse it and search newCopies for the record whose getCopy_num matches. I prefer that to rebuilding the table order or keeping a separate index map, because it leaves the sorting code alone. One thing to keep in mind: if no match is found, selected keeps its old row index and the code falls back to the old behaviour. That can only happen if column 0 and newCopies disagree, which they shouldn't.

addIssueCopy sets the new copy number to getItemCount()+1. With copies 1 and 3 left after a deletion, two rows means the new copy becomes 3, which duplicates an existing number. It also breaks the lookup by copy number I am about to depend on in editIssueCopy. Taking the maximum copy_num in newCopies and adding one fixes both problems. With an empty list the maximum is 0, so the first copy is still 1, the same as before.

The date handling is the third problem. addIssueCopy calls convertDate(expectedDateText.getText()) twice. When the text is not yyyy/MM/dd, convertDate returns null, so setShowdate gets null and then before() is called on null. I'll convert once into a local Timestamp. If it is null, I warn with Messenger.warn using the "Edit.Insert" message and return without adding anything; then both setShowdate and the late-status comparison use that value. Whether "Edit.Insert" is the best-worded key still needs a check in the messages bundle.

The OK handler has the same gap: an invalid expected date can get through to saveIssue. I'll add convertDate(...)!=null to the existing chrono.isCorrect() && comp.isCorrect() condition. When that condition is false today, I'm not sure what feedback the user sees, so that branch needs a look to confirm an invalid date doesn't just leave the dialog silently open.

Tests should pin down four things. First, after sorting the table, editing a row opens the copy whose number is in that row. Second, with copies 1 and 3 present, a new copy gets number 4. Third, a malformed expected date makes addIssueCopy warn and leaves the table unchanged. Fourth, OK with a malformed date does not call saveIssue. I also want to keep a check that a valid date earlier than LmSession.getSystemDate() still gives status 'l'.